In the map location picker list, the row showing the map-center title, address and current-position icon is chosen by its row position. When search filtering reorders or drops items, some other place gets the center label and icon. Whenever a center title is set, only the true map-center item should be shown as the center, wherever it lands in the list.

Right now both getView and setRelationIcon treat row position 0 as the map center whenever centerTitle is non-empty. Position indexes the displayed, filtered list. After filtering, the item at row 0 may be an ordinary POI. That POI then shows centerTitle and centerAddress and gets the point_current icon. Meanwhile the real center item, if it survives filtering at another row, looks like a normal entry. The center is defined by the item being first in the unfiltered resultList, not by where it is drawn.

So I check the item instead, with resultList.indexOf(poiItem) == 0 in both places, keeping the two rules in sync as the comment demands. This is a linear scan per row, which is fine for picker-sized lists. indexOf uses equals, so if PoiItem equality is loose, a duplicate could also match. That needs a look. The position parameter in setRelationIcon no longer drives this check. A test should filter so the center item moves off row 0 and assert that only it shows the center title and icon.